The request sender still uses the old HttpClient and RequestCallback types. The SDK is moving its callers, such as SDK initialization, to CallBackString. The sender has to accept that callback type and deliver requests through the config-side request helper so the whole call path compiles and behaves the same.

Right now RequestSender.send takes a RequestCallback and hands the URL, the raw HashMap of parameters and the callback straight to HttpClient.request. SdkManager.sdkInit now builds its callback as a CallBackString and passes it to RequestSender.send, so the old signature no longer matches the caller. The fix is to switch the parameter type to CallBackString and route the call to WebApi.startThreadRequest. That helper does the form-encoded POST on a background thread. It calls onResponse when it gets an HTTP_OK body and calls onFailure with the code and message otherwise. I keep send as a thin static wrapper so callers don't need to know about WebApi.

One thing to watch is argument order, because WebApi puts the callback before the params while HttpClient put it after. Another is that the raw HashMap goes to a Map<String, String> parameter, which is an unchecked conversion. WebApi wraps each value in String.valueOf, so non-string values probably still encode. Any other callers still passing RequestCallback need a look. A test should check that send reaches onResponse on success and onFailure on an error status.